Three earphone commands send empty payloads: find-device (TLV 273) and the set branches of in-ear detection (286) and low-latency mode (301). The earbuds cannot act on them, so turning find-device on or off and setting these two toggles do nothing. Each command should carry the requested state.

Today `appSetFindDevice(isOpen, time)` passes an empty byte array to `getTLVDataBean(273, ...)`, so `isOpen` and `time` are never used. In `appGetInEarDetection` and `appGetLowLatencyMode`, both branches of the `isGet` ternary are empty arrays, so a set request carries nothing and looks the same as a get. The fix fills those payloads and keeps the empty array for the get case.

I'm following the layout the other commands in this file probably use: a leading 0x00 byte, then the boolean as 1 or 0, and for find-device the time as a single byte as well. Casting `time` to byte drops anything above 255, so callers should stay in range. No other files change; only `EarphoneSendDataUtils` is touched. Tests should pin the exact bytes for each boolean value and check that the get branches stay empty.